The backup flow has no test for accounts whose login password is too short. When a user opens the backup screen to reveal the private key and confirms with their password, three things should happen. A wrong password should be refused inside the same dialog with the wrong-password error. A correct but short password should send them to the set-password screen before the key is shown. That screen should reject a password that is not complex enough or that is not repeated identically. After a valid new password is saved, the stored keystore should open with it. This needs a regression test.

The existing tests drive password dialogs through enterPassword, which always fetches ShadowDialog.getLatestDialog(), types into R.id.et and clicks R.id.btnTwoOk. That works for single-shot entries. The scenario I want to pin down types into the same dialog twice: first a wrong password, then the right one after the error shows. I would rather hold on to the exact dialog instance I opened than rely on it still being the latest one when I type the second time. So I'll give enterPassword an optional dialog parameter that defaults to the latest dialog. Existing callers keep their current behaviour, and the new test can pass its captured dialog explicitly.

The test logs in as "shorty" with "pass12", probably through the existing logIn helper and its password argument, which I should check. It then opens BackupActivity and moves the ViewPager (R.id.backupPager) to page 1. It idles the main looper so the second fragment's view exists, then clicks its R.id.btnConfirm. Entering "pass13" must leave the dialog open and show R.id.tvError with error_wrong_password. Checking is probably asynchronous, so I wait with waitFor rather than asserting immediately. Entering "pass12" into the same dialog must close it, and the next started activity must be SetPasswordActivity, not the key screen.

For the set-password step I build SetPasswordActivity directly and submit through etPassword, etPasswordRepeat and btnConfirm using a small local submit function. "abcdefg1" repeated twice should produce the error_password_complexity toast. It has letters and a digit but no uppercase letter, so it fails on complexity, not on length. "Abcdefg1" against "Abcdefg2" should produce error_password_inconsistency. That mismatch is only reached once the first password passes complexity, so the order of checks matters and this case pins it. Reading ShadowToast.getTextOfLatestToast() after each submit works because each failure posts a fresh toast.

A valid pair should finish the activity. Checking that isFinishing alone is too weak, because it does not prove the password was really changed. So I load the account through AccountRepository and findAccountByName("shorty"). I parse its keystore JSON into a WalletFile with the web3j object mapper and run Wallet.decrypt with "Abcdefg1". Wallet.decrypt throws on a wrong password, so reaching the end of the test means the stored keystore now opens with the new password. That covers the real outcome rather than only the UI.

The only other edits are imports: SetPasswordActivity, ShadowToast, Wallet, WalletFile and ObjectMapperFactory. runBlocking, AccountDatabase and AccountRepository appear to be in use already, but that still needs a look.